The app has two classes for one radio station: model.RadioChannel, with channelName, channelCountry, channelUrl and similar fields, and model.RadioStation. Some code casts station rows to one and some to the other. The filter model, the database adapters, the station row UI and the tests should all use RadioStation and its fields, such as name, country, url, tags and favorite. That way the station list, search, country filter and storage work on one consistent type.

StationListTest already imports model.RadioStation, but it still casts the objects from shown() to model.RadioChannel and reads channelName and channelCountry. That happens in the search loop, in the Egypt country-filter loop, and in both places where it checks that the first shown row's name exists as a node. The filter model casts to RadioChannel in countries() and in the filtering loop. The insert and update adapters bind RadioChannel fields, and the row composable takes a radio.model.RadioChannel. The UI and the tests cast to one class while other code may hand out the other, which makes a ClassCastException possible. I'm standardising on RadioStation and not keeping RadioChannel, because RadioStation is already the import these tests and the view model use.

In this test I drop the RadioChannel import and swap each cast and field for RadioStation with name and country. The assertions keep their meaning. Every search result contains "راديو", and the count is more than 1 and less than 245. The Egypt filter gives 22 rows, all with country "Egypt". The first row's name shows as a node, and Monte Carlo does not. Elsewhere, the adapters must keep the same bind order, 1 to 7, plus the WHERE key at 8 for update, so that the column order is unchanged. ChannelsViewModelTest needs the same swap. Other users of RadioChannel across the project still need a look.